The pool match list screen has no straightforward way to create its view binding from the pool_match_list layout. Today a caller has to find every view by hand and pass each one into the constructor, and the screen has no simple accessor for the root view. Inflating the pool match list should give back a ready binding in one step, with the women/men buttons wired to the coed filter group and the root layout available to return from the fragment.

MatchListBinding has only a constructor that takes already-resolved views: a root ConstraintLayout, the toggle group, the list view, the count text, and others. It also exposes the pool match list (variant 3) under the names its screen reads. Nothing in the class inflates R.layout.pool_match_list, and there is no getRoot. So a screen that wants this layout must inflate it and look up each id on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates pool_match_list and passes attachToParent through. It then resolves coedFilterSelector as the MaterialButtonToggleGroup, plus loadingLabel, loadingCoverView, poolPlaySaveButton, saveButton, womenButton, menButton and tableView. These go to the constructor in its parameter order. I'll also add getRoot returning rootLayout. This needs imports for LayoutInflater and com.kg.torvevik.R. I'm following the same pattern as the new FilterFormBinding.bind.

The main risk is argument order. Several parameters share a type, MaterialButton and ConstraintLayout, so a swap would still compile but wire the wrong widget. The root cast to ConstraintLayout also assumes the layout's top element is one, and that probably needs checking against the XML. The pool match list screen still has to switch to inflate, and that also needs a look. A test should inflate the binding and check that womenButton and menButton sit inside the coed filter group, that tableView is the RecyclerView, and that getRoot returns the inflated view.